Several UI test classes each keep their own private copy of the helper that finds a shown text view by its text. The copies drift apart, for example in return type and check order. The test that shares a sticker to unlock it should use the single shared version instead.

In this test class, withText is a private static helper. It returns a TextView when the view is a TextView, is shown, and its text matches. Otherwise it recurses into the children of a ViewGroup and returns null if nothing matches. AppStart, which this test extends, now offers a public static withText with the same matching rules (shown, exact content match, depth-first over children). So the private copy is pure duplication, and I am deleting it so calls resolve to the inherited helper. The one difference is the return type: the shared helper returns View rather than TextView. Any call here that relies on TextView-specific methods would need a cast, and I still need to check each call site in aLockedStickerIsSharedToUnlock.

I am not keeping a private override to preserve the TextView return type, because that would only bring the drift back. The other test classes drop their copies the same way. CameraFacePanelsTest deliberately keeps its own version, which ignores visibility. It becomes public, because a static method that hides the base's public one cannot have weaker access. The existing unlock test should keep passing unchanged. That is the check that matching behaviour survived.